The IELTS writing grading screen does not grade writing. It runs the speaking processing flow: it reads a speaking test, polls a speaking session and logs its screen view as a speaking skill. It also crashes when the "test" argument is missing. The screen should load the writing grading result for the attempt it is given, show the test title, and offer working close and retry buttons. It should log as writing. The speaking processing behaviour must keep working unchanged as a screen of its own, so speaking users notice nothing.

Right now IeltsWritingGradingFragment is the speaking processing screen under a writing name. It extends AbstractIeltsFragment with SpeakingPart2ViewModel. It reads a SpeakingTest through a forced non-null lookup of the "test" argument, so a missing argument throws. It takes a "sessionId" and an optional "session" from the arguments and drives the speaking status poller. Its onResume always calls AnalyticsTracker2.trackScreen with SkillType.SPEAKING, because origin is a lazy null. SpeakingResultObserver also holds this class as its owner and reads speaking fields from it.

I don't want to bolt writing logic onto this class, so I'll split it. The speaking code moves unchanged into a separate speaking processing fragment, and SpeakingResultObserver's owner type points at that fragment. After that, IeltsWritingGradingFragment is free to become a plain BaseBindingFragment over FragmentIeltsWritingGradingBinding with WritingPracticeViewModel. A mode flag inside one class could have handled both skills, but the two flows share almost nothing: different view models, different argument keys, different observers. One class for both would only carry the confusion forward. I keep the layout id, and contentLayoutId stays 6, matching the old screenStyleId.

In the writing version the test comes from arguments through BundleCompat.getSerializable as a nullable Test, read on every access. A missing argument no longer crashes: the subtitle falls back to an empty string, and the question id falls back to empty. The binding wires ivClose to back navigation and btnRetry to gradingViewModel.load(). I observe errorEvent, result and loadingEvent on viewLifecycleOwner, so nothing fires after the view is gone. All three go through a single observer class that switches on a mode number. This follows the pattern SpeakingResultObserver already uses.

The loading guard mirrors the speaking one. If the view model already has an attemptId, onViewCreated returns early, so a recreated view keeps the loaded state instead of starting over. Otherwise it stores the "attemptId" argument and the test id, then calls load(). One edge needs a look: a missing attemptId becomes an empty string. That leaves the guard open, so every view creation loads again. I note this rather than treat it as settled.

For analytics, the old origin placeholder gives way to a lazy check of whether the activity is an IeltsTestHost. Inside a host, I only switch IeltsAnalytics.analyticsEnabled on. Outside one, the screen logs "ielts_grading" with SkillType.WRITING, but only when the test is present, since the id and number come from it. Beyond this file, I still need to check a few things. The layout must really expose ivClose, btnRetry, subtitleView and containerLayout. Any navigation that opened this class for speaking must now open the speaking fragment. The writing view model must provide errorEvent, result, loadingEvent, attemptId, testId and load(). The old screen also set keepScreenOn, and the new one doesn't; that is probably fine for a writing result, but I should confirm it.

Tests should pin down a few cases. Without a "test" argument, the screen shows an empty subtitle and does not crash. load() runs once for a non-empty attemptId and is not called again when the view is recreated with the same view model. Retry calls load(), and close triggers back navigation. Outside a test host, onResume logs with SkillType.WRITING. Inside one, it only sets analyticsEnabled. Separately, the speaking processing screen should keep its polling and SPEAKING tracking exactly as before.